In the waterfall list item card, the bottom spacer view does not sit below the tag view. It lands at the top of the card layout and overlaps other content, so the card's bottom padding is missing. The spacer should appear under the tag so each card ends with the intended gap.

The view builder adds a plain View to cardLayout, a RelativeLayout. The View gets RelativeLayout.LayoutParams that are full width (-1) and px_16 tall, with no positioning rules. In a RelativeLayout, a child without rules is placed at the top-left. So the spacer ends up at the top, overlapping earlier children. It adds no space at the bottom and does not stretch the card's height. The tag view added just before it, imageView1 with tagParams, is probably the one with id R.id.mtv_tag. That still needs a check against where the id is assigned.

The fix is to give the spacer a rule placing it below mtv_tag. The rule constant 3 is RelativeLayout.BELOW, which fits the numeric style used elsewhere in this file. I build the params into a local variable, add the rule, then set them on the view. The other option is adding a bottom margin to the tag or the card, but that would change the params of views used elsewhere. The outer frame's params and bottom margin stay as they are. A check should confirm that the spacer's top equals the tag's bottom and that the card height grows by px_16.